The screens' click pacing never asks for an interstitial ad, so none is ever held for later. It should request one as soon as it is created and keep whatever arrives, while button clicks still run at once and are never held back.

Today PlaybackQueue only keeps the activity's context, and handleClick calls onClick straight away. Its doc even says an interstitial would show first, but nothing ever requests one. I want the load to start when the object is made, because the home host builds it once per activity and hands it to each tab's screen. Loading lazily on the first click would leave that click with nothing ready. So an init block calls InterstitialAd.load with the context, the placeholder unit id "YOUR_AD_UNIT_ID" and the request from R4.d_2(null). That name is unclear, so I need to confirm it returns an ad request. AdLoadCallback(this) gets the queue itself, so a loaded ad can be stored in a nullable ad property.

That property stays null until a load succeeds, and it stays null for good if the load fails, which is expected here. For that reason handleClick must not read it. Clicks keep running immediately, and showing the ad is left for later. I still need to check that AdLoadCallback really assigns ad on success and leaves it alone on failure. A test should pin down that building the queue under Robolectric does not throw, that handleClick runs its lambda at once, and that ad is null when nothing loads.